Several wallet list screens decide they have reached the last page by comparing the returned row count with a literal 10 repeated in each file. If the server's page size changes, every copy has to be found and edited, and any copy left behind breaks load-more. The wallet pagination screens should share one page-size value.

In IncomeMonthFragment, the page handler calls setNoMoreData(list.size() < 10) on both the refresh-success path and the load-more-success path. The same hard-coded 10 appears in the frozen balance, balance flow, redemption and pending account screens. The number has to match the page size the requests ask for. When it is written out in each file, nothing keeps those copies in step. I'll replace the literal with WalletConfig.PAGE_ITEM_SIZE from the wallet library's config package and add the import in each file that does not already have it. I'm choosing one shared wallet config over a constant per class, because this size is common to all these screens.

BankUnbindActivity is a different case. Its threshold is 20, so it should use its presenter's own BANK_LIST_MAX_NUM and not the shared constant. The boundary has to stay as it is. With a strict less-than, a full page keeps load-more on, so the next request may come back empty. A test should check that a short page ends paging, that an empty page ends paging, and that an exactly full page does not.